GetPathFromUri in Device fails when a content URI's provider returns rows that lack the DATA column. The lookup returns -1 and getString is called with it, which can throw instead of giving no path. It should return null in that case, as it already does when there is no cursor or no rows.

Right now GetPathFromUri queries the content resolver and returns null if the cursor is null. It closes the cursor in a finally block. On the first row it passes cursor.getColumnIndex(MediaStore.Images.ImageColumns.DATA) straight into getString. getColumnIndex gives -1 when the column does not exist, which is common for providers that do not expose a file path. What getString does with -1 depends on the cursor implementation, and it probably throws. So the caller gets an exception instead of the documented null.

I am storing the index and returning null when it is negative. I am not switching to getColumnIndexOrThrow, because that would turn the same case into a deliberate exception and break the "null means no path" contract that callers likely rely on. The finally block still closes the cursor on this new early return. I will update the comment to list the missing column as a null case. Callers probably already handle null, but that needs a look.

A test should use a cursor whose first row has no DATA column and check for null with no throw, and it should also check that the cursor was closed.